When the user XML lists stations and the user's own id or name comes after them, that value is put on the most recently parsed station, not the user. The user's id and name should be read correctly wherever they sit relative to the station elements.

Right now the User parser sets inStationElement to true when a station element starts and never resets it. The field comment even says that the user's own id and name must come first, because once any station opens, every later id or name is treated as belonging to the latest station. The end-element handler already clears inAlbumArtElement when album_art closes. Station is the one flag that stays stuck, and that is why a trailing user id or name ends up on the wrong object.

The fix is to clear inStationElement in endElement when the closing tag is station. This mirrors the album_art handling and is better than demanding a fixed element order. I am also rewriting the field comment to describe the new behaviour. The other User parser and StationMix's suggested_artist_stations flag have the same kind of flag that is never cleared, so they get the matching reset.

A test should parse XML with two stations followed by a user id and name. It should check that each station keeps its own values and that the user gets the trailing ones. A second case should put the user fields before the stations, to confirm that order still works.